The private-settings screen's address and constellation code is hard to maintain. Several comments point at specific line numbers that no longer match the code, so they mislead readers. The default prefecture position is written as a bare literal in two places, and it has to agree with the project's shared notion of the main prefecture. The constellation-code variables have names that do not say what they hold. I want the comments to describe what they refer to, the default prefecture to come from the shared project value, and clearer variable names, with no change in behaviour.

The prefecture and city spinners in SettingsPrivateActivity set up defaults in two places. The city spinner gets addrCityAdapterMap.get(16) as its starting adapter. When no saved prefecture position applies, the prefecture spinner falls back to setSelection(16). A comment says these two start out matched. Today that match depends on two literals staying equal, and neither literal says what position 16 means. The prefecture listener skips resetting the city adapter when the one already attached is this prefecture's, and that skip only helps if both defaults agree.

The comments around this logic cite line numbers such as "399–401", "400–401", "404" and "439". Those numbers have drifted and no longer point at the statements they describe, so they actively mislead. Relative wording such as "below" or "once its prefecture's adapter is set" stays correct when code moves. I am rewriting the comments to name what they refer to, not where it sits.

For the literal, I could add a private constant in this class. The project already has a main-prefecture position in AppModel, MAIN_PREF_POS, and this default is meant to be that prefecture. Using the shared value keeps the screen consistent with the rest of the app and puts the number in one place. Both uses, the initial city adapter and the fallback selection, have to switch together, because a mismatch would bring back exactly the reset problem the comment warns about. Before relying on it, I still need to confirm that AppModel.MAIN_PREF_POS exists, is accessible here and equals 16. If it has any other value, the default prefecture silently changes, which the task rules out.

The constellation variables strBtIndex in readData and strBtCode in setSettingData have unclear names that do not match the CONSTELLATION_CODE preference they read and write. I am renaming both to constellationCode. Each name is local to its own method, so the two do not collide. The logic around them stays the same. readData parses the saved string and passes it to setSelection, and setSettingData formats the selected key as two digits, with an empty string when nothing is chosen.

Edge cases carry over as before. If addrCityAdapterMap has no entry at the main position, get returns null just as it did for 16. The early return only guards the empty-map case. A saved CONSTELLATION_CODE like "03" still parses back to position 3. An empty or whitespace value still skips the selection because of the isEmptyTrm check. Nothing outside this class should depend on the local names, but a quick search for the old identifiers costs nothing.

A test should pin down the defaults. With no saved city code, the prefecture spinner should end on AppModel.MAIN_PREF_POS, and the city spinner should hold that prefecture's adapter. A test should also check that the adapter is not replaced when the listener fires. A round-trip test should select a constellation, save it, reload it and find the same position, with the empty selection saved as an empty string. These tests should pass before and after the change, which shows that the edit changes no behaviour.